When the all-forms symptom view is opened without a capture (nadi status 0), it does not show the symptom forms the server sent. It should list each of those forms, with its id, and read the entered values back, just as it does after a capture.

In `AllSymtomDataController`, `formOreder` holds the comma-separated form ids the view builds panes from. Each id is trimmed, and ids missing from the first form-name map are skipped. The field has no default value. It is probably set only on the capture path, so a controller built with nadi status 0 likely gets null and ends up with no panes, or worse. The server's symptom data already sits in `LocalStorage.alistSymtomAll`, keyed by form id, so those keys are the natural default.

I'll initialise the field from `String.join(",", LocalStorage.alistSymtomAll.keySet())`. A field initializer runs before the constructor body, so the constructor sees it, and whatever later assigns `formOreder` still overrides it. Pane order follows the map's key order, which I still need to check. Since unknown ids are skipped, an empty map or a stray id probably just yields no pane for it. The test should set nadi status 0, build the controller, and check the pane labels with their ids plus the ids read back, e.g. "Digestion   3 Sleep   4 / [3, 4]".